The Screen1 form class is hard to read and maintain. Several static constants are exact duplicates of neighbours: the two error-dialog locations, the two success-dialog locations, and a second -1005 height value. Two source locations used by the password field's GotFocus handler have names that say nothing about the email checks they belong to. The permission-exception branches use a confusing conditional, and the component-setup loops make list lookups whose results are thrown away. Please tidy this up without changing behaviour: the same dialogs, label properties, focus logic and permission handling as today.

Today Screen1 declares pairs of static PairWithPosition constants that are built from the same arguments. successDialogLoc2 and successDialogLoc are both a three-element text list with positions 37002, 36997 and 36991 in Screen1.yail. errorDialogLoc2 and errorDialogLoc match the same way at 32935, 32930 and 32924. Only the "2" variants are used, by lambda8 and lambda5 when they call ShowMessageDialog on Notifier1. heightMinus1005Value is built with IntNum.make(-1005) and used by lambda10 and lambda11 for bezeichnung0's Height. The class already has a heightMinus1005 constant, and I need to confirm it holds -1005 before I point both lambdas at it. If it does, collapsing each pair to one field changes nothing at runtime, because these location lists only feed error reporting.

passwordGotFocusLoc and passwordGotFocusLoc2 are named after the handler that uses them, not after what they describe. In PasswordInput$GotFocus the first is passed to the yail not-equal call that checks EmailInput's text is not empty. The second goes with the string-contains check for "@". I am renaming them to emailNotEmptyLoc and emailHasAtSignLoc so each call site reads clearly. The order of checks stays as it is: return Values.empty when the email is empty, and request focus on PasswordInput when it contains "@".

The permission handling in dispatchEvent and the generic event path computes isForm and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the false branch returns !isForm, which is always true. When isForm is true, the result depends only on the event name. That is the same as `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. With the short-circuit, IsEqual is still called only when the component is the form itself, just as before. PermissionDenied still runs for non-form components and for the form on other events. processException still handles only the form's own PermissionNeeded. Dashboard and RegisterScreen contain the same block, so I am rewriting it there too to keep the screens consistent.

In the component-creation loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on component$Mninfo and the result is discarded. These calls only matter if they throw on a short descriptor. The second loop still calls cadddr on every descriptor to get init$Mnthunk, and the first and third loops still call caddr for componentName. So a descriptor too short for either lookup still fails in a kept call. The one difference is when the failure happens: it may now come after some components have been created and not before. That only applies to malformed descriptors, so I consider dropping the discarded calls acceptable.

I am keeping this as consolidation inside the existing static-initialiser layout, not restructuring how constants are made. Each removed field also has its initialiser line removed from the static block. The declarations shrink to match, so no field is left declared but unset.

For checks, the class has to compile with no remaining references to the removed fields. A test should show that a failed login still shows "E-Mail oder Kennwort ist falsch" with "Versuche es nochmal" and "Ok", and that success shows "Erfolgreich", "App info", "Ok". bezeichnung0 should still get height -1005. Focusing the password field with an empty email, an email without "@", and an email with "@" should give the same three outcomes as before. For permissions, a truth table over form versus other component, and PermissionNeeded versus another event, should show PermissionDenied everywhere except the form's own PermissionNeeded, which goes to processException.